In the tracks view, the movement recorded between two stops covers the wrong time span. It begins when the previous stop begins, not when it ends, so it overlaps the standing time. In some cases it also runs to the next stop's finish instead of its start. A movement should last from the previous stop's finish to the next stop's start, so its duration matches the driving and doesn't overlap the stops around it.

When the loading thread builds movements from activityList, it keeps two sets of times. movementStartTime (the previous stop's finish) and movementEndTime (the current stop's start) only decide whether a movement exists at all. The movement is then created with a different pair. BeginTime is the previous stop's start. EndTime is the current stop's start, except that it switches to the current stop's finish when the counter num equals activityList.size() - 1. num counts only stops, while the list also holds other activities such as refuelments. So that check depends on how many non-stop activities the list contains, and its meaning is unclear. The result is a movement that starts too early and sometimes ends too late. The comment describing the span says "previous stop's start", which matches the bug, not the intent.

The fix is to pass movementStartTime and movementEndTime to createVehicleMovement. Those are the same values the guard already checks. BeginTime, EndTime and num can then go, and the comment should say "finish". I'd rather do that than patch the last-index rule, because the last-stop special case has no sound basis. Distance and max speed still come from the current stop, which is right for the stretch before it. A test should load a day with two stops, 12:00–12:30 and then 13:00–13:30, with the second stop holding 30 km and a top speed of 90. It should check that the movement runs exactly from 12:30 to 13:00 and carries those values.